The view-model method that opens or closes the add-pet dialog is named `setLoading`, but no loading indicator is involved. The name misleads anyone reading call sites, screens and view models. It should be renamed so its purpose is obvious, and behavior should stay the same.

In `ArticleViewModel`, `setLoading(isLoading)` only copies its argument into `isAddPetDialogOpen` in the UI state. Its one internal caller is the bookmark path, which calls `setLoading(true)` when `preferencesRepository.activePetId` reads empty, so the add-pet dialog appears and the bookmark is left as it is. `TrainingsViewModel` and `TipsListViewModel` follow the same pattern. The Trainings method even carries a comment saying it is not a loading indicator, which shows the name is wrong. I'll rename the method to `setAddPetDialogOpen` and rename its parameter to match. I won't add a comment or a separate loading API, because the state field is already called `isAddPetDialogOpen` and the name should simply match it.

Behavior does not change. This is a compile-time rename, so every reference has to move together: the other two view models, the small function wrappers and actions that forward a Boolean, the `model::setLoading` reference on the trainings screen, and the close and create-pet lambdas in the tips list. Any remaining callers elsewhere in the project still need to be checked. Existing tests that call `setLoading` need updating. They should still confirm that true and false toggle `isAddPetDialogOpen`, and that bookmarking with no active pet opens the dialog.